The shape-config fragment of the theme preview still runs its coroutines through unclear single-letter helpers and types (w9.u_2, w9.v, w9.c0_2, h9.j_2). The sibling theme screens are being moved onto standard kotlinx.coroutines at the same time. This fragment should follow them, so that scope creation, IO dispatch, completion callbacks and cancellation read plainly, with no change in behavior.

Right now ShapeConfigFragment implements w9.u_2 and builds its scope with w9.v.b(). It exposes coroutineContext as an h9.j_2 taken from scopeContext.a. startLoading calls w9.v.c(this, w9.c0_2.b, ShapeLoadTask(this, null), 2) and chains .C(ShapeLoadCallback(this)). That helper probably means "launch on the IO dispatcher, then attach a completion handler", and it matches how ThemePreviewActivity is being converted. So I am making the fragment a CoroutineScope backed by MainScope(), and forwarding coroutineContext to scopeContext.coroutineContext. startLoading becomes launch(Dispatchers.IO, ...) followed by invokeOnCompletion(ShapeLoadCallback(this)).

I am keeping the scopeContext property instead of putting the fragment into a lifecycleScope. ShapeChangeObserver cancels fragment.scopeContext on ON_DESTROY, and the activities already keep their own MainScope, so a separate scope lifecycle would break that symmetry. ShapeLoadTask is passed as the block by casting it to suspend CoroutineScope.() -> Unit, the same way the other screens pass their tasks. That only works if the task class really has that function shape, so I still need to check it. ShapeLoadCallback must fit invokeOnCompletion's (Throwable?) -> Unit, and it now also runs when the job is cancelled, which is worth a look. ShapeChangeObserver has to switch from .a to .coroutineContext. A test should confirm that a load finishes and runs the callback, and that ON_DESTROY cancels an unfinished load.